Sorting a column of float strings that contains "-" placeholders gives inconsistent, unstable orderings, because a placeholder compares as equal to every number. Placeholders should sort consistently before all numeric values, so that sorted tables are predictable and the comparator contract holds.

Today numCompare returns 0 whenever either side is "-", and otherwise compares with Float.compare after parsing. Treating "-" as equal to everything breaks transitivity: "-" equals 1 and equals 2, yet 1 is less than 2. Sorting algorithms can then produce arbitrary orders, and some may throw an exception about a violated comparator contract. Both switch branches do the same thing, and the existing comment notes that mode has no effect, so I change both identically instead of reworking the switch.

The fix is to give "-" a fixed place at the front. When either side is "-", I use Boolean.compare on "is not a dash" for a and for b. This returns 0 when both are "-", negative when only a is "-", and positive when only b is "-". It is tidier than nested ternaries. The numeric path stays as it is. The comment should then say that "-" comes before every number. Tests should cover dash against dash (0), dash against a number in both argument orders (sign flips), and a mixed list that sorts without error with dashes first.